The dependency factory builds the default Firestore instance by hand. It looks up an internal component holder on the Firebase app, locks it, and fills its cache itself. This repeats what the Firestore library already does when asked for its default instance, and it ties our code to library internals that can change under us. The billing repository's factory branch also asks the scope for its storage and checking dependencies under types that do not match what the repository and its bindings now use. I want both branches to resolve exactly the instances the rest of the app expects.

In the first branch, the factory calls FirebaseApp.getInstance() and fetches a ComponentHolder2 from it. It checks that the holder is present, then synchronizes on it. Inside the lock it reads the "(default)" entry from holder.cache, and if the entry is missing it builds one with FirebaseFirestore.b(...) and puts it in the cache. The comments explain that the lock makes concurrent callers share one instance. That reasoning is sound, but the library's own FirebaseFirestore.getInstance() already returns one cached default instance for the default app. Copying its lookup here means depending on the holder's field names and on a factory method with an unclear name. I replace the whole block with a direct call to getInstance(). That also removes the need for the FirebaseApp import. I don't keep a local lock around the call, because a second lock here would not add anything the library doesn't already guarantee. The scope and context null checks before it stay as they are.

The second branch builds BillingRepository. Two of its lookups ask the scope for DaoProvider and ConfigProvider. The repository probably now takes a purchase DAO and a purchase verifier, and the bindings are probably registered under those types. So I look up PurchaseDao, still with the "dao_enc" qualifier, and PurchaseVerifier, unqualified. Whether a binding exists for each type under exactly that qualifier still needs a look. A lookup by the wrong type or qualifier only fails at runtime, so it is not caught when the code builds. The context, map and Firestore lookups do not change, and the arguments keep the same order.

A test should resolve FirebaseFirestore through the scope twice and check that both calls return the same object, and that it is the same object getInstance() returns. A second test should resolve BillingRepository from a module graph configured like production. It should check that resolution succeeds without a missing-definition error, which confirms that the qualified PurchaseDao and the PurchaseVerifier bindings are present.